BG_TTabbedPanel still passes raw integers to Swing APIs. It uses 1 for the font style and 2 for the test frame's close operation, each with a comment explaining what the number means. The code should name these values with the standard Swing and AWT constants. Readers then don't have to decode magic numbers or trust comments that can drift from the code.

The tab component sets its font with style 1, and a comment says this is bold. The test application's main frame calls setDefaultCloseOperation(2), and a comment says this means dispose on close. Both numbers are correct today, but they are magic numbers propped up by comments. I'll replace them with Font.BOLD and WindowConstants.DISPOSE_ON_CLOSE. The constants say what is meant without a comment, so I'll drop both comments as well. I could use JFrame.DISPOSE_ON_CLOSE, since JFrame implements WindowConstants. Referencing WindowConstants directly is clearer about where the value lives, though.

Font is probably already imported, because the class constructs Font objects. WindowConstants needs a new import. The constants carry the same values as the literals, so behaviour doesn't change. The tabs still render in bold 11-point Helvetica, and closing the test frame still disposes it. Nothing else in the file needs to change. A test would add little beyond confirming the file compiles and the test frame closes as before.